The registration screen no longer builds against the rest of the app. Several things it depends on have been renamed or reshaped elsewhere: the phone-number formatting text watcher, the parent onboarding screen that hosts registration, the error list on the registration result event, and the constructor argument of the token result. The screen should compile again and keep working exactly as before: the phone field is formatted, the toolbar back arrow returns to the hosting onboarding screen, "email_taken" still shows on the email field, and a successful sign-up still posts the token result.

Right now RegisterFragment attaches a PhoneNumberWatcher to the phone field and, on the toolbar arrow, checks whether parentFragment is a WelcomeRegisterFragment before calling navigateBack on it. It reads the first backend error from event.backendErrors and builds TokenJob.TokenResult(code = 200) after sign-up. These names have moved elsewhere in the project: the watcher is now PhoneFormatWatcher, the hosting screen is OnboardingFragment, the event exposes errors, and TokenResult takes resultCode. The TpLoginFragment update uses the same resultCode argument and the token property setter, which confirms the new TokenResult shape. So this is catching RegisterFragment up, not changing behaviour.

I keep each call site's logic as it is and only retarget the names. TpLoginFragment's navigateBack now overrides a base member, so BaseFragment probably declares it. That might let me call navigateBack on any parent, but that would widen when the arrow acts, and the existing comment says back navigation is meant only for one specific host. So I keep the type check and point it at OnboardingFragment. That comment, and the one about get(0) throwing, still name the old types and fields and need a look so they do not mislead. The edge cases stay as they are. An empty errors list still throws at get(0) and is caught and logged. A response with only a token still yields a Token with zero and empty defaults.

Beyond compiling, a test should check four things. With an OnboardingFragment parent, the toolbar arrow navigates back, and with any other parent it does nothing. An unsuccessful event whose first error value is "email_taken" marks the email input. A successful sign-up posts a TokenResult with resultCode 200 carrying the built Token. Typing in the phone field runs through the formatting watcher.